The library package that the JSON type adapters build on no longer exposes the type and method names these adapters use. The base adapter, the bean interface, the mapper, the field reader and writer, the JSON reader, token and writer all have new names, and so do the read, write, peek, next-null and null-value methods. As a result, ConfigTypeAdapter and its sibling adapters no longer compile against it. They need to build against the library as it now stands. Null handling must keep working: a JSON null reads back as null, and a null value writes as JSON null.

ConfigTypeAdapter extends TypeAdapter, implements BeanAdapter, and keeps three fields: gson as a JsonMapper, typeToken as a FieldReader and delegateFactory as a FieldWriter, all set from the constructor. Its read takes a JsonReader. If peek returns JsonToken.NULL, it calls nextNull and returns null, so the null token is consumed rather than left in the stream. Its write takes a JsonWriter and, for a null value, calls nullValue and returns. The rest of each method is outside the part I am touching.

The problem is only naming. The libs package now offers these types as av, cv, ah, co, cr, cc, cd and ck. The meaning of those short names is unclear from the names themselves, so I match them by role. av is the base class and cv the interface. ah, co and cr are the three constructor collaborators. cc is the reader, cd the token enum and ck the writer. The members follow the same pattern. read and write become ˋ and ॱ. peek and nextNull become ᐝ and ˊॱ. nullValue becomes ʻ. cd.NULL still carries the name NULL. I lean on the @Override annotations here. If I pair a method with the wrong base signature, compilation fails instead of the adapter quietly not being called.

I could instead add local wrapper types that keep the old names. But the adapter must override the base class's abstract methods directly, and a shim would add a layer that every adapter goes through for no real gain. So I retype the imports, the superclass, the interface, the field and constructor types, and the method names in place. I keep the field names gson, typeToken and delegateFactory and the constructor parameter names as they are, along with the comments. CodeTypeAdapter and SettingsTypeAdapter have the same structure and need the same retyping. Other users of the old library names probably do too, and they still need a look.

The behaviour to protect is the null path, since that is the only logic inside the lines I change. A test should write a null value and check that the output is a JSON null. It should then read a JSON null and check that the result is null and that the reader has moved past the token, so the next token in a larger document still reads correctly. The test should also construct the adapter through the new constructor types.